The reports list adapter picks its text style from bare integers, using 0 for normal and 1 for bold. A comment is needed just to explain that 1 means bold. The style choice should read clearly by itself, with footers bold and everything else normal. What users see should not change.

In onBindData, `typeface` starts as the literal 0 and only the FOOTER case sets it to 1. The comment above the switch admits that 1 "matches Typeface.BOLD". That is a readability problem, not a behaviour one. The numbers happen to equal the Android constants, but a reader has to trust the comment to know that. I'll use Typeface.NORMAL for the default and Typeface.BOLD in the FOOTER branch, which means importing android.graphics.Typeface. Once the names say what the style is, I can drop the sentence about 1 matching BOLD and keep the rest: headers gray, rows and footers black, only footers bold, and unlisted types keeping color 0, which is transparent.

`color` also starts at a bare 0, but that 0 is the transparent fallback the comment describes, so I'll leave it alone. Because the constant values are the same as the old literals, the rendered output should not change. Where `typeface` is later applied probably still deserves a quick look. A test would bind a FOOTER and a ROW model and check that the footer text is bold and the row text is normal.